The verb list adapter in app.dorbeno.ui is named PhraseAdapter3. That name says nothing about what the class does, and the trailing number is unclear. The class should get a name that says it shows the verb list. Every place that uses it should keep compiling and behave the same.

AsyncVerbFragment holds the adapter for its verb list in a public field, phraseAdapter, typed as PhraseAdapter3. AsyncSetupRunnable fills that field. VerbFragment holds a matching field. The class itself shows each ContactForm in the native and learning language, with a favorite toggle, so "phrase" and the "3" both mislead. I am renaming it to VerbListAdapter and keeping the constructor signature and the nested ItemActionListener interface. Nothing it does changes. Only the type name changes.

Every reference has to move with it: the imports and field types in both fragments, the constructor calls in AsyncSetupRunnable and VerbFragment, the implements clauses and @Override comments in PhraseSelectionListener and AsyncPhraseSelectionListener, and the owner fields in PhraseSelectListener and PhraseRemoveListener. I am leaving the field name phraseAdapter and the local variable names alone, so outside callers do not break. A project-wide search for PhraseAdapter3 should turn up nothing afterwards. No new test is needed. The build and the existing list behavior should stay as they are.